The haptic constants in HapticValues are named typeOne through typeThirteen, and the HapticUtils getters follow the same numbering. Readers cannot tell which feedback each name stands for without checking its initializer. The mapping in ViewHapticPerformer uses bare integers such as 16, 6 and 13, so the two lists can only be matched by position and by remembering platform values. The names should say which Android haptic feedback constant they carry, and the mapping should read as a direct correspondence that is easy to check.

Today HapticValues holds thirteen Int constants named typeOne through typeThirteen. Each is assigned straight from a HapticFeedbackConstants field: typeOne is CONFIRM, typeSix is LONG_PRESS, typeThirteen is VIRTUAL_KEY. The values are already right. The problem is the names. Every reader has to count positions to learn what a name means. In the performer, each numbered getter is paired with a literal result such as 16, 0 or 1, so a reviewer has to know the platform numbers from memory to check the table.

I will rename each constant after the HapticFeedbackConstants field it holds, written in lowerCamelCase: confirm, contextClick, gestureEnd, and so on through virtualKey. I prefer this to leaving the numbered names and adding comments. Comments drift out of date, while a name that mirrors the field it is assigned from is checkable on the same line. Because only the names change, every value stays exactly what it was.

The rename breaks every caller. The HapticUtils getters move to matching names, getConfirm through getVirtualKey. The performer's when-branches call the new getters. I also want each branch to return the HapticFeedbackConstants field by name instead of an integer literal, which needs the import in that file. Each literal currently there should equal the field it becomes, but I will confirm that against each field's value. Anything else in the project that reads the old typeN names or getters still needs a search, since it would stop compiling. A test should check that each getter returns the same HapticFeedbackConstants value its old numbered counterpart returned. It should also check that the performer still maps each type to the same platform constant and still returns -1 for an unknown type.